The style picker and font picker build their list items with the data binding variable id written as a bare 6. If the generated ids ever shift, for example when a binding variable is added or renamed, items stop binding their model with no build error. Both pickers should bind items reliably.

Today StylePickerFragment maps each text style to a BindingAdapterItem with R.layout.item_style_picker_style and the literal 6. FontPickerCoordinator does the same with R.layout.item_font_display and 6, and carries a comment saying 6 is the variable id the item layout binds the model to. That number is whatever the data binding generator handed out for "item" at some point. The ids in the generated BR class probably follow the set of variable names across the module, so adding a new name anywhere could renumber them. The compiler would not notice, and the list would just render empty or wrong.

The fix is to reference BR.item directly and import com.teldelia.android.BR in both files. I could define a shared constant instead, but it would hide the same fragile number. The old comment in FontPickerCoordinator now describes a number that is no longer there, so it needs rewording or removing. Both item layouts need a look to confirm they declare a variable named item. A test should inflate each item and check that the model is actually bound.